The download management screen wires its handler and its edit, back and check-space buttons to helper classes named after the screen rather than after what they do. This makes them hard to find and reuse. They should be named by behaviour, matching the other screens being updated.

Today the activity builds its Handler from NovelDownloadManagementHandler. It attaches NovelDownloadEditClickListener to the edit_download button, NovelDownloadBackClickListener to back, and NovelDownloadCheckSpaceClickListener, which takes the activity and the button itself, to check_space. These names tell you where the classes are used, not what they do. The same pattern is being renamed across the edit screen, the novel list, the community screens and others. I am following the new scheme instead of keeping one class per screen per button, so that, for example, a plain finish-the-screen listener reads as exactly that.

In this file I only swap the constructors. The handler becomes DownloadManagementHandler2, which keeps the @SuppressLint("HandlerLeak") annotation. Edit becomes OpenDownloadEditListener, back becomes FinishActivityListener, and check space becomes DownloadPathPopupListener, still passed the activity and the button. The arguments stay the same, so behaviour should not change. I still need to confirm that each renamed class exists with a matching constructor, and that the old ones are gone or unused. A test should check that each button still triggers its former action and that the handler still handles the same messages.